The net banking screen misbehaves in three ways. Unticking every bank checkbox still leaves the last bank selected. A payment error that arrives after the fragment has left its activity crashes the app. The "Select another Bank" spinner row sometimes shows another bank's icon. All three should behave correctly.

The method that builds the selected option walks the checkboxes in an if/else-if chain, ending with Kotak. When none is checked, no branch runs and selectedNetbankingOption keeps whatever it held before. A deselected bank can therefore still be submitted. I'll add a final else that sets it to null. Callers probably need checking to make sure they treat null as "no bank chosen".

In the CitrusError callback, getActivity() is cast to NewCartPayment without a check. If the fragment is detached by then, that call crashes. I'll show the snackbar only when getActivity() is non-null and still always call dismissProgressDialog.

The spinner adapter reuses row views. Row 0 sets only its text, so it can keep a compound drawable left over from a bank row, and I'll clear the drawables there.

A test should cover the all-unchecked case returning null, an error callback after detach, and a recycled row 0 showing no icon.